The visit-reason long-list page content is typed against unclear short types and calls like c1_2, l_2, r_2, z(), P(), W(), q(false), j(), J() and h0(). Nobody can tell what this composable does with the composer or the UI state without guessing. The sibling triage screens (OB-GYN toolbar, PCP toolbar, ortho page) are being moved to the real Compose runtime types at the same time. This page should follow, reading as ordinary Compose code with the same recomposition, skipping and remembered-callback behaviour it has today.

Today the `invoke` method takes the composer as `l_2` and casts it to `r_2`. It skips the whole body when the low two bits of `changed` equal 2 and `z()` returns true, calling `P()` in that case. Otherwise it reads the title from the `c1_2` state and opens three groups with `W(...)`, each closed by `q(false)`. Inside each group it compares an input with `j(...)`, fetches the slot with `J()`, and builds a new lambda only when the input changed or the slot still holds the `k.a` marker, storing it with `h0(...)`. The three callbacks cover item clicks, close and procedure selection. They go to `RevampVisitReasonLongPage` along with the procedures list.

Nothing is broken at runtime. The problem is that these names hide what is going on. The call pattern matches the Compose composer API one for one. `z()` behaves as the skipping check and `P()` as skip-to-group-end. `W` and `q(false)` act as start and end of a replaceable group, `j` as an instance-equality change check, `J` and `h0` as reading and updating the remembered value, and `c1_2` as a mutable state holder. So I am retyping the field, constructor and `selectProcedure` parameter as `MutableState`, the composer as `Composer`, and swapping in `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The group keys (-604082757, -604069235, -604063676), the order of calls and the `RevampVisitReasonLongPage` call stay as they are.

I could also switch the `State` reads to a narrower read-only type, as the toolbar classes do for their fields. Here I keep `MutableState` for the field because `selectProcedure` is handed the same object, and I don't want to narrow a type that other code may rely on until I have checked it. I also leave `k.a` and `x0_2` alone for now. That empty-slot marker needs its own look before it gets a proper name, and mixing the two changes would make this one harder to check. The same goes for `composerImpl.i(state)` in the selection group. It is probably the general `changed` check, but I have not confirmed which overload it maps to, so it keeps its current name in this pass.

The edge cases are about keeping behaviour, not adding to it. Every `startReplaceGroup` must still be matched by exactly one `endReplaceGroup` on the non-skipping path, or the slot table goes out of balance. The skipping branch must still do nothing but `skipToGroupEnd`. The non-short-circuit `|` in `inputsChanged` has to stay, so both the state and the fragment are checked on every pass. The cast of `state.getValue()` to `GenericTriageVRLonglistViewModelV2.UiModel` is unchanged. So is the reuse rule: a lambda is rebuilt only when its input changed or the slot is empty.

Other code has to agree with the new constructor signature. Whatever builds this content, probably `RevampTriageVRLongFragment`, must now pass a `MutableState` rather than a `c1_2`. The EvbezaTriageToolbarContent, PcpTriageToolbarContent and OrthoTriagePageContent classes are getting the same treatment, and the rest of the triage package should be scanned for leftover references. Comments in the sibling files that still mention `W(...)`, `q(false)`, `z()` and `P()` should be updated to the new names when those files are touched.

A test should pin down the recomposition contract. With the same `vrItems` list, fragment and state across two compositions, the three callbacks passed to `RevampVisitReasonLongPage` should be the same instances. Swapping in a new list instance should replace only the item-click callback, and swapping the fragment should replace the close and select callbacks. Invoking the select callback should still clear earlier radio selections through `selectProcedure`. A composition where `changed` has low bits 2 and skipping is allowed should not call the page at all.